ReplayBuffer does not build against the real Kotlin runtime and kotlinx.coroutines. It imports placeholder packages (common.Utils, coroutine.Continuation, checks.Intrinsics, lang.Unit, overflow.OverflowPolicy) for the continuation, Unit, overflow policy and empty-resume array. It should use the actual library types so the module compiles and links, matching how the rest of the app is being moved onto the real Kotlin types.

Right now ReplayBuffer takes an OverflowPolicy in its constructor. emit starts from Utils.EMPTY_RESUMES and wakes each non-null waiting handler with handler.resume(Unit.INSTANCE). These types live in packages that are not the coroutine library, so I am pointing each one at its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.channels.BufferOverflow, and AbstractSharedFlowKt.EMPTY_RESUMES for the shared empty array. The one change beyond imports is the wake-up call. The real Continuation interface declares resumeWith rather than resume, and resume is a Kotlin extension that Java cannot call the same way. A successful Result is represented by the plain value, so resumeWith(Unit.INSTANCE) keeps the same meaning.

The constructor's third parameter type changes, so every caller that builds a ReplayBuffer probably needs a BufferOverflow value now, and I still need to check those call sites. SharedFlowBase stays as it is. A test should pin down two things: emit with capacity 0 stores nothing, and handlers waiting in the slots are resumed with Unit while null entries are skipped.